The settings screens (give feedback, remove account, freeze account, remove/freeze account, update personal info) inherit directly from Hilt's `Hilt_…Fragment` classes instead of the app's `BaseFragment`. They should inherit from `BaseFragment` like other screens, so they get its shared behaviour while injection keeps working.

Right now each of these fragments, such as `GiveFeedbackFragment` and `RemoveAccountFragment`, extends its own `Hilt_…Fragment` class and passes the layout id to it. They also import `ui.fragments.BaseFragment` but never extend it. Naming the Hilt-prefixed class in source ties the code to Hilt's own base class. It also means whatever `BaseFragment` provides is skipped on these screens.

I'll make each one extend `BaseFragment(layoutId)` and drop the `ui.fragments.BaseFragment` import. That means `BaseFragment` has to resolve some other way, and I still need to confirm which declaration it picks up. Injection still needs checking too: `by viewModels()` and `activityViewModels()` for Hilt view models probably depend on each fragment staying an entry point, so the `@AndroidEntryPoint` annotations and the Hilt Gradle setup need a look. The same change applies to the other settings fragments. A test should pin down that each screen inflates its layout and gets its view model without an injection crash.